Across the codebase, doc comments name specific third-party products ("QQ", "WeChat") where a generic description would serve. The comment on OutSiteShareService should describe where a feed is shared outside the space in neutral terms, consistent with the other comments being reworded the same way.

The class comment on OutSiteShareService says a feed shared outside the space goes "to QQ or WeChat" as its public link. The same wording shows up in the share request's comment, in the more-menu logic and in ShareUtils. Those are being reworded to "the chat app" and "the messaging app", so this comment should follow to keep the terms consistent. Only the prose changes. The explanation of getShareUrl, MSG_GET_OUT_SHARE_URL, the "url", "msg" and "iShareOutType" keys and the meanings 1, 2 and 3 stays word for word. Rewrapping the lines is fine.

I leave identifiers, constants and package strings such as PACKAGE_QQ or MASK_SHARE_WEIXIN alone. Renaming them would touch behaviour and callers, not documentation. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.